DeleteSealFactory and its sibling factories are written against types with unclear names: a provider type imported from `javax.a.a_2`, a factory interface `dagger.a.c`, and a single-letter `b()` method used to fetch values. Because of this, the factory is untyped and returns `Object`. It cannot be passed where a standard `Provider<DeleteSeal>` is expected, and readers cannot tell what it does. DeleteSealFactory should use the standard injection types. Its provider fields and parameters should be typed, and values should be obtained through the usual `get()`. Behaviour must stay the same: a fresh DeleteSeal on each call, with arguments in the same order.

Today DeleteSealFactory implements `dagger.a.c`. It holds three `a_2`-typed providers: `serviceProvider`, `accountStoreProvider`, and `sealStoreProvider`, the last of which supplies the FilePaths. The interface method is an `Object b()`, overridden only to return `get()`. The static `newInstance` takes the three providers and calls `b()` on each to build a DeleteSeal, in the order service, account store, file paths. The names `a_2`, `c` and `b` are unclear, and the interface is raw. As a result, nothing in the type system says the factory produces a DeleteSeal.

My plan is to import `javax.inject.Provider` and have the class implement `dagger.internal.Factory<DeleteSeal>`. The fields, the constructor, `newInstance` and `create` will all take `Provider<...>` with the same type arguments as before. Inside `newInstance`, the calls become `get()`. With the generic factory type, `get()` itself is the interface method, so the `b()` bridge has no purpose and I drop it rather than keep an alias. Keeping `b()` alongside would only preserve a second, unclear name. I also considered wrapping the old types in adapters, but that adds indirection for no gain, so I replace the types directly.

Some things stay exactly as they are: the body of `create`, the three-provider shape of `newInstance`, and the argument order into the DeleteSeal constructor. The existing `get()` body I leave alone. It has to return DeleteSeal to satisfy the typed interface, and it probably already does, but I should check. CertListFactory, ContractDetailsFactory and AnxindunSettingFactory follow the same pattern and get the identical conversion, so the set stays uniform. Any caller that still invokes `b()` on these factories, or builds them with `a_2` instances, needs a look and will have to move to `get()` and `Provider`. The same goes for other factories in the project that use the old types.

A test should build the factory via `create` with three stub providers. It should assert that `get()` returns a new DeleteSeal on each call, and that the constructor receives the service, the preference store and the FilePaths in that order. It should also check that each stub's `get()` is consulted. A compile-level check that the factory can be assigned to `Provider<DeleteSeal>` pins down the type change.